The wallpaper browser has several rough spots. An empty search still switches the app into search mode even though it shows the "input not null" message, so later handlers act as if a search is running. The category list is filled from a background thread while the gallery adapter reads the same lists. If category loading fails, the progress indicator never goes away. Page fillers walk the view tree off the UI thread. A thumbnail load queued for an earlier listing can ask for a slot that no longer exists and crash. All of these should behave cleanly.

In `changeAppStatus`, the status is written through `app.setStatus(status)` before the switch runs. The empty-query check only happens inside `case 2`. So an empty search shows the toast and returns, but the stored status is already 2, and every handler that reads `app.getStatus()` then treats the app as searching. I want the empty-query check to run before anything is stored. If status 2 arrives with empty `searchtext`, it should toast and return, leaving the previous status alone.

The category task has a more serious problem. `doInBackground` appends straight into the static `DalvonixApp.categoryTag` and `categoryChild`. The gallery adapter is built on those same lists, and it keeps reading them on the UI thread. I could wrap every access in synchronization, but the adapter reads them from framework callbacks I do not control. A simpler approach is to build local copies in the background, starting from the current static contents so the merge behaves as before. Then in the `SHOW_CATEGORY` progress update, which runs on the UI thread, I clear the static lists and refill them from the copies. The index-parallel structure, with a section's children at its title's index, stays the same. The loop after `publishProgress` iterates over the local `children`. Its inner lists are the same objects now held by the static list, so that loop must only read them. I will check that it does. There is also no path today that hides `press_load_category` when fetching fails or returns nothing. An `onPostExecute(Boolean)` that hides it covers that case. I need to confirm the task's result type really is `Boolean`, or the method will not override anything.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`, which probably executes on a worker thread. Reading the view hierarchy there is unreliable. The tasks only need to know which of the four slots already show an image, so I will take that snapshot in the constructor through a small helper that returns four booleans. The snapshot is only correct if the tasks are constructed on the UI thread. I believe they are, but I should check every construction site. The photo screen's own filler gets the same treatment.

The image-loading handler indexes blindly. For statuses 1, 2 and 5 it calls `bean.get(position)` after checking only for null. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A message queued before the listing changed, after a new search or a refreshed local folder, can point past the end and throw. For cached data I add `position < bean.size()`. For local photos I compute the absolute index `(page - 1) * 4 + position` against `app.getLocalPhotos()` and return if the list is null or too short. That assumes four slots per page, which matches the rest of this code. I prefer an explicit bounds check over catching the exception, because it makes the stale-request case visible. The photo activity gets matching guards so its full-size loads and actions do not crash on the same stale positions.

Tests should cover these cases. An empty search must leave `app.getStatus()` unchanged. After a category fetch, the static lists must hold the merged sections in first-appearance order, with children aligned to their titles. A fetch that fails must still hide the progress indicator. A queued load whose slot lies past the end of the current cache or local list must return without throwing, for both the first page and later pages. A slot already tagged "_on" when the fill task is created must not be read from disk or scheduled again.